The camera onboarding screen still reports analytics through the old static Analytics helper, while the photo, nails and polls screens report through the shared `settings` object with screen begin/end calls. The camera screen should report through that same path: screen shown and hidden, flash toggles, and camera switches recorded as front or back rather than as a raw facing value. The capture error handler calls something whose meaning is unclear and should log the exception through Timber. One consistent reporting path keeps the screens' analytics comparable.

CameraFragment calls `Analytics.startScreen` when it sets up the presenter and `Analytics.endScreen` in `onDestroyView`, both for `Screen.ONBOARDING`. After a flash toggle it calls `Analytics.logFlash(flashOn)`. After a facing change it calls `Analytics.logFacing(presenter.getFacing())`. The other pager fragments already log through `settings` and are moving to `logScreenBegin`/`logScreenEnd`. The camera screen is the one still on the static class, so it bypasses whatever `settings` does. In the `IOException` catch the call `f.a.a_2.b(e)` is unclear, so I can't tell whether the failure is recorded at all.

I'll route every event through `settings`, which the fragment probably inherits from BaseFragment like the pager fragments do. Screen begin and end use the same `getActivity()` and `Screen.ONBOARDING` arguments as before. Flash logging keeps the order: toggle, flip `flashOn`, update the icon, then `logFlashState(flashOn)`, so the logged value is the new state. For facing, I'll pass `presenter.isFrontCamera()` instead of the raw facing int. That boolean is already what drives flash visibility on the line above, and CameraPresenter passes the same boolean when it logs a photo capture. The call has to come after the toggle so it reports the new camera. The catch block gets a plain `Timber.e(e)`.

The `Analytics` import goes away. I still need to check whether anything else uses `Analytics`, or whether `getFacing` is still needed anywhere. `getActivity()` in `onDestroyView` behaves as it did before. A test should pin down four things: one begin and one end for ONBOARDING across the view's lifecycle, the flash event carrying the state after the toggle, the facing event carrying the front flag after the switch, and a failing capture write reaching Timber without crashing.